The generated GraphQL operation classes no longer compile against the current Apollo runtime. That runtime treats Operation.Variables as a class rather than an interface, and it expects wrapData to accept and return nullable data. The operations need to build again without any change to their behaviour.

CheckoutCreateWithoutAddressMutation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface, and it overrides wrapData with non-null Data in and out. The Apollo runtime API the project now targets makes Variables a class that has to be subclassed through its constructor. It also declares wrapData with nullable parameter and return types. So both the object expression and the override stop matching, and the compiler fails. The fix is to call the Variables constructor in the object expression and widen wrapData to take and return Data?.

The body of wrapData still passes data straight through, so null simply comes back as null. The valueMap keyed "lines" is unchanged. The Variables constructor call is needed in every other generated operation too: FlowerListQuery, PasswordResetMutation, ProductDetailsQuery, RelatedCollectionsQuery, CustomerAssociateMutation, and probably more, while FlowerListQuery also needs the wrapData widening. Callers of wrapData may now receive a nullable result and need a look. A test should check that valueMap still yields the same keys and that wrapData returns its argument unchanged, including null.